The Sina Pay web page and the other in-app web pages let an https page pull in plain http resources. We want https pages to load no http content. Separately, a network error whose exception has no message should be logged without breaking the error handling.

On API 21 and above, WebSinaPayActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. WebMoheActivity and WebActivity do the same, so I switch all three to MIXED_CONTENT_NEVER_ALLOW. I leave the SDK_INT guard as it is, because the setter only exists from Lollipop. Tests that reach the pay page and the Mohe page should assert the WebView's getMixedContentMode.

In onError, Log.e("fail", throwable.getMessage()) passes a null message straight through when the throwable has none. Log probably rejects a null message, which would throw before hideProgressDialog runs and leave the spinner up. Prefixing the message with "" turns null into the text "null". Doing it inline keeps each callback independent, and the same pattern appears in many activities, so I apply it everywhere.